FontResetStore builds its coroutine scope through an opaque project helper, `RangeUtils.createScope`, and an unclear dispatcher field, `Dispatchers.b`. Readers can't easily see what context it runs on. The scope should be created with the standard kotlinx.coroutines API on the IO dispatcher, joined with `dbContext`. The helper dependency should go, and behaviour should stay the same.

Right now the static initializer sets INSTANCE and creates `dbContext` through `a_2.c(null, 1, null)`. It then passes `Dispatchers.b.plus(dbContext)` to `RangeUtils.createScope`. Both `RangeUtils.createScope` and the field name `b` hide intent. Other classes around it are moving to the plain kotlinx, Kotlin stdlib, RxJava and Realm APIs, for example `CoroutineScopeKt`, `Dispatchers` and `realm.where(...)`. This class should read the same way. I'm assuming `Dispatchers.b` is the IO dispatcher. I should check that, because swapping in `getIO()` would change threading if it isn't.

The fix is to call `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(dbContext))` and drop the `ui.util.RangeUtils` import. I could keep the helper, but that keeps an unclear indirection. I'm leaving `dbContext` and its `a_2.c` creation alone. The scope still carries that job, so cancelling it still cancels the reset tasks. A test should confirm that the scope's context holds both the IO dispatcher and `dbContext`, and that cancelling `dbContext` cancels work launched in the scope.